The business-licence recognizer, like the other recognizers, drives the recognition engine through methods with one- or two-character names such as Q, b0, A, J0, U0, G0, H0 and i0. Neither the code nor its comments say what each call does, so following the load, detect, recognize, check and release sequence means memorising a private mapping. Please move the recognizers to the engine's descriptive method names, with comments to match, so the flow is readable and reviewable. Recognition behaviour, results and messages must stay exactly as they are today.

Today recognizeBitmap calls Q to load the bitmap and returns null on TR_FAIL without releasing anything. When debug logging is on it calls E0 to save a copy. It then calls b0 with the area's edges and passes the value to the finder whether or not it is accepted. Recognition runs only for 15, 7, 11 or 13. Inside that branch, A performs recognition. ERR_HTTP_RECEIVE_400 produces a result with dataLength 400 and 信息检验失败, and i0 is called before returning. J0 runs after that, and a TR_FAIL from it calls i0 and returns null. On TR_OK, U0 reads nine BLIC fields, G0 supplies the raw text and H0 supplies the vendor extension. Every remaining path ends in one i0. recognizeArea follows the same pattern but skips b0 and J0. After a successful load it always returns a result, with dataLength 0 and 识别失败 on failure.

None of that logic is the problem. The problem is that the calls are unreadable. The comments already try to explain the flow ("Returns null if Q fails, if b0 gives a value outside the set below"), but they only make sense to someone who already knows that b0 is card detection and i0 is releasing the image. BankCardEngine and BarcodeLabelEngine have the same problem, and BarcodeLabelEngine also uses v0 to set parameters.

I'll switch each call site to the descriptive name: loadBitmap, saveImage, detectCard, recognize, checkStatus, getFieldString, getRawResult, getImagePath and freeImage, plus setParam where v0 appears. I'll rewrite the comments in the same terms. One option is to keep the short names and add a mapping comment at the top of each engine. I'm not doing that because such a table drifts from the code and every reader still has to translate. Another option is a local wrapper around TRECAPI inside each recognizer. That would duplicate the same indirection in every engine, and the new VehicleLicenseEngine already calls the descriptive names directly on TRECAPI. I still need to confirm that TRECAPI exposes exactly these names, and whether the old ones remain available, before this compiles across the project.

The risk in a rename like this is swapping two calls with similar roles, so I'll check each one against its position in the flow. H0 becomes getImagePath and feeds vendorExt, G0 becomes getRawResult and feeds rawResult, and J0 becomes checkStatus. The ordering has to stay exactly as it is. checkStatus must still come after the 400 branch, so a 400 result returns without it. freeImage must still be skipped when loadBitmap fails and called exactly once on every other path, including rejected detectCard values. The accepted set of 15, 7, 11 and 13 is unchanged, and so are the result strings and data lengths.

The other engines have to change together with this one: BankCardEngine, BarcodeLabelEngine, and probably the remaining recognizers I haven't opened yet. If any still call the short names while TRECAPI only offers the new ones, the build breaks. If both sets of names coexist, the code becomes inconsistent. I'll search the project for each old name after the edit.

A test with a mocked TRECAPI should pin down the call order and the exits, since the rename must not alter behaviour. It should check that freeImage is not called when loadBitmap returns TR_FAIL. A detectCard value outside the set, such as 14, should still reach setAlignmentLine, return null and free once. ERR_HTTP_RECEIVE_400 should give dataLength 400 without calling checkStatus. A checkStatus failure should return null after one freeImage. A successful run with only code or only name present should give dataLength 200 with 识别完成. For recognizeArea, the test should confirm that detectCard and checkStatus are never called and that the failure result carries dataLength 0 and 识别失败.